Getters on passenger entity and view-object classes such as KinshipEntity and KinshipOrderVO run their fields through a helper class `i1` with one-letter methods (`c`, `i`, `f`). Nobody can tell from a getter what happens to a null field. We want these null-safe reads expressed through clearly named helpers, with the same results callers see today.

Every getter in KinshipEntity, and the title and label getters in KinshipOrderVO, wrap their field in `i1.i`, `i1.c` or `i1.f`. The class comment already warns that getters apply a step that direct field reads skip, but the step has no readable name. I'm adding a small utility class in the utils package with three static methods, each stating the rule in its name: a null String reads as "", a null Integer as 0, and a null Double as 0. That is what I take `i1` to do for these calls, but I still need to confirm its exact behaviour so no getter's output changes. I'm not wrapping logic in each entity or adding Optional-style getters, because a single named helper keeps the one-line getters and is easy to apply across many classes.

The helpers return primitives, so `getTravelNum` and the Double getters autobox back to Integer and Double. Their return types stay the same, and a null field comes back as 0. Setters still store arguments unchanged. The other `i1` call sites across the project need the same migration, and only after that can I check whether `i1` can go. Tests should confirm that null fields read as "", 0 and 0.0, that non-null values pass through unchanged, and that setters still store null as given.